The scan screen decides whether the device is in danger through two different helpers. `getDangerFlag` sets `hasDangerFlag` in one place, and `isLastScanDangerous` drives the background animation, the post-fade recolouring and the text colours on resume. The main screen and the virus result page use still other helpers. Because of this, screens can disagree about whether threats remain. Every check for the danger state should use one shared source of truth, so that all screens agree.

Right now the scan activity asks `CommonMethod` about danger in two ways. `getDangerFlag(this)` fills `hasDangerFlag` during setup. `isLastScanDangerous(mContext)` is read in three places: it decides whether to run `animateBackground()`, it sets `isDangerous` again in `onAnimationEnd` so a danger result overrides the faded colour with `scan_danger_title_bg_color`, and it sets `isDangerous` in `onResume` before `setTextColors`. Elsewhere, `AtfMainActivity` uses `isDangerous`, `AtfBaseMainActivity` uses `hasUntreatedDanger` and `getUntreatedDangerCount`, and `VirusResultFragment` uses `hasPendingThreats`. Those are several names for what should be one question, and if they ever read different state the red background on one screen can contradict the safe page on another. I'm standardising every call site on a single `CommonMethod.hasThreats(context)`, which the other callers are switching to as well.

I want to change only the call sites and keep the surrounding logic the same. The skip-animation check, the end-of-fade override and the `dangerShown` guard in `onResume` all keep their structure. I still need to check that `hasThreats` reads the same stored state the old helpers did. If a last scan flagged danger and the threats were later handled, the screens should now all agree that the device is safe, and that is the behaviour I want. A test should set the stored threat state both ways and confirm that the scan screen's text colours and background, the main screen's danger layout and the result fragment's all-deleted check give matching answers.